The cart screen in CPCartActivityBak misbehaves in several ways. If loading the cart fails on the network, the spinner goes away and the user is left on an empty, useless screen with no message. Checkout can crash when a group amount arrives as a decimal such as "150.0". Every event header is titled "Fashion for Relief", whatever the event really is. The museum name label can be set to nothing. Network requests also outlive the screen after it closes. The cart should report failures, cope with decimal prices, show the real event title and clean up when it closes.

Today the cart request's error listener only calls hidePDialog(), so a failed fetch leaves the activity open with nothing loaded and no feedback. I'll show the existing R.string.networkerr toast and then call onBackPressed(), so the user goes back to where they came from and doesn't stay on a blank cart. In the checkout loop, amount is summed with Integer.parseInt(itemtemp.getGroupamount2()). That throws NumberFormatException when the server sends a value with a decimal part. Switching to Double.parseDouble and casting to int keeps amount an int, so the code further on that uses it doesn't change. The fraction is cut off, though, so if real prices carry cents this needs a closer look. The raw string still goes into the "amount" field of the entry unchanged.

The header code sets eventTitle to the hardcoded R.string.fashion_for_relief. That's why every event reads the same. I'll read it from the intent's "event_title" extra instead. The callers probably already pass that key, but I should check. A missing extra would give a null title, and the later text handling should tolerate that. For the museum label, museumTitle is only assigned inside the name-matching branches, so a name that matches none of them leaves it null. I'll guard the setText so the label keeps its current text in that case.

Both request sites currently call Volley.newRequestQueue each time. That creates a new queue with its own threads on every call, tied to the activity context, and nothing ever stops it. I'll keep one lazily created queue in a field. It's built from getApplicationContext() so it doesn't hold on to the activity, and I'll stop it and clear it in onDestroy before calling super. A per-activity queue keeps the change inside this file, whereas an app-wide singleton would touch more code.

Edge cases to keep in mind. Stopping the queue in onDestroy means a late response should not be delivered to the finished activity. Calling onBackPressed from an error callback on a screen that is already finishing should be harmless. Tests should cover these points: a decimal amount string like "100.5" adds 100 without crashing; a failed cart load shows the toast and leaves the screen; the header shows the title passed in the intent; an unknown museum name doesn't crash; and repeated requests reuse one queue.